The reward video code does not build cleanly. RewardVideoAd refers to the adapter and listener-proxy types through nesting that does not match how the rest of the reward video package uses them, and it calls a position setter under the wrong name. RewardVideoAd should agree with the factory and adapters so that loading a position works again.

RewardVideoAd declares its listener as VideoAdFactory.VideoAdListenerProxy and its platform ad as VideoAdapter.VideoPlatformAdapter. BaseVideoAd and MintegralVideoAd use a plain VideoAdListenerProxy and call setPosition on it. The factory and adapters are moving from VideoAdManager.VideoPlatformAdapter to a standalone VideoPlatformAdapter. So createVideoAd returns a type that RewardVideoAd's field does not name, and its call to setAdPosition does not match the proxy's method. I will switch RewardVideoAd to the standalone VideoPlatformAdapter and VideoAdListenerProxy, and rename the call to setPosition. I will not add aliases or wrappers, because that would leave two names for one type. Other references to VideoAdManager.VideoPlatformAdapter elsewhere still need a look.

setPosition has to stay before createVideoAd. A null result for an unsupported platform should still be reported against the right position. The factory never throws and returns null on a failed lookup, so the null check after it still matters. A test should load an unknown platformName and assert that the failure callback fires with that position. It should also check that a known platform gets a non-null VideoPlatformAdapter.